When a weapon is enchanted with the Scroll of Enchantment, the only feedback is a burst of light specks and a log message. The enchanted weapon's image should rise glowing over the hero, matching other enchantment feedback. Players then see clearly which item changed.

Right now, after the player picks a weapon in the bag window, the scroll applies the enchantment and sets weapon.cursedKnown. It starts a Speck.LIGHT emitter on curUser.sprite, logs the "weapon" message and updates the quickslot. Nothing shows the weapon itself. The project already has an Enchanting effect that floats an item over a character, so I call Enchanting.show( curUser, weapon ) next to the existing speck emitter. That is better than making a new emitter or sprite by hand, and it keeps the light specks and the log line as they are.

The test should reach the real path. It starts a warrior game, reads the scroll, finds the WndBag in the scene and drives its selector with the equipped weapon. It then asserts that the weapon has an enchantment and that an Enchanting instance is among hero.sprite.parent's members. This probably means Enchanting.show adds the effect to the sprite's parent, which I still need to confirm.